The particle provider registration still uses a raw cast of the ultrakillminos particle type to `ParticleType`, with a comment explaining that the cast exists only to satisfy the generic signature. That adds noise and raw-type warnings. Registration should read cleanly and type-check without the cast, with behaviour unchanged.

Right now `registerParticles` handles `RegisterParticleProvidersEvent` by calling `registerSpriteSet` with `EllaLioModParticleTypes.ULTRAKILLMINOSPARTICLE.get()` cast to a raw `ParticleType`, paired with `UltrakillminosparticleParticle::provider`. The cast doesn't change which object is passed. It exists only to make the generic call compile. A raw type also throws away the checking between the particle's options type and the provider. Passing the `get()` result directly should let the compiler infer the type parameter. That depends on `ULTRAKILLMINOSPARTICLE` being declared with a concrete type and on `provider` matching it. I'll confirm both when compiling, rather than keeping a raw cast just in case.

Dropping the cast also makes the `ParticleType` import unused, so it goes too. I'll keep the comment that `get()` resolves because types are registered before this event fires, but remove the sentence about the cast. The same tidy-up of needless casts applies in the entity registration helper, the record item's sound supplier and the gold table block's state setters. Nothing at runtime changes. The checks that matter are that the project compiles without raw-type warnings here and that the particle still renders with its sprites.